The subscribers that handle AppStatusEvent name their parameter inconsistently and misleadingly: `build`, `builder`, `taskBuilder`, `appInfoTaskBuilder`, `appInfoTaskHolder`. Readers can take the argument for a builder or holder object. Every handler should call it `event`, and nothing else about their behaviour should change.

In MyGameFragment the `onEvent(AppStatusEvent build)` handler reads `build.getAppInfo().getAppStatus()` three times. It refreshes the download badge through `ResourceUtil.updateDownloadBadgeVisible(pointsText)` when the status is not `APP_STATUS_DOWNLOADING`. It calls `refreshAll()` on `APP_STATUS_INSTALL` or `APP_STATUS_UNINSTALL`. The name `build` says nothing about what the object is, and the other subscribers use different misleading names. For this file the fix is a plain rename to `event`. The conditions, their order and the null check on `pointsText` stay exactly as they are.

The same rename has to go through every AppStatusEvent subscriber for the codebase to be consistent. That includes TittleFragmentActivity, PostDetailActivity, MainActivity and the horizontal adapters, along with the `@param` javadoc tags in the adapters and one comment that says "AppStatusEvent event". I also want to grep for any handlers I haven't touched yet. A parameter rename can't change runtime behaviour, so compiling is the real check. Existing tests of badge refresh and `refreshAll()` on install or uninstall should still pass unchanged.